The live event view model no longer builds against the rest of the sportsbook code. The preferences, filtering, app-context, streams entry-point and serve-info types it uses have been renamed or replaced. Several DTOs it reads (score, evr, live data, clock time, participants) now expose nullable Kotlin properties. The sixpack rows model and the time-zone helper have also changed shape. The live event view model must compile and keep behaving exactly as it does now: favourite flagging, score and red-card display, darts and snooker scores, serving side, clocks and stream checks. Live event cards depend on it.

Today the view model takes a `SportsbookPreferences` and a `FilterHelper` in both constructors. It decides `flagged` by calling `isEventFlagged`, and it falls back to `ViewsApp.appContext` with `StreamsEntryPoint` when no `StreamsAvailabilityReader` is injected. It also builds a `SelectPostState` as its `eventStateHelper` and checks `liveEvent.evr is ServeInfo` for the serving side. All of those collaborators have moved. Favourites now live in `FavouriteStoreImpl`, which I pass as the object itself rather than through an `instance`, and the lookup is `isEventFavourite`. The filter is `TerritoryManager.instance`, the context comes from `AppUtils`, the entry point is `StreamsAvailabilityEntryPoint`, the state helper is `ScoreUpdateRunnable`, and the serve interface is `TeamServingInfo`. I am only repointing names here. The flagging rule stays `selectViewsForMarkets && isEventFavourite(eventId)`.

The bigger source of breakage is nullability. The DTOs used to be read as platform types, so code like `liveEvent.score.home`, `evr.redCards`, `getLiveData()!!.clockTime.seconds` or `participants[position].name.trim` compiled. If a value was null, it threw at runtime. These properties are now declared nullable. I could rewrite each access with safe calls and defaults, but that would quietly change behaviour. For example, `homeRedCards` would start returning null instead of failing when a caller skipped `hasRedCards`, and the clock code would treat a missing `clockTime` as zero seconds. I want this step to be behaviour-neutral, so I use `!!` on exactly the places that previously relied on non-null. Nearly every such access is already guarded by an explicit null or `hasLength()` check just before it, so the assertion mostly restates that guard.

The clock conditions need the most care. In the sync path, anything other than an explicit `clockStopped == false` must still freeze the clock, stop the ticker and clear it. That means keeping the `clockStopped != null && !clockStopped!!` shape rather than collapsing it to `clockStopped == false` and risking an inverted edge. In the ticker, a null `clockStopped` must still let `clockSeconds` increment. For virtual events, `getTimeInZone` is now a two-argument function rather than an extension. I convert `nowEpoch` and `mEventDto.startTime` into the same zone before subtracting, as before, so 90000 ms still yields 90 seconds.

When markets refresh, the sixpack used to be rebuilt with `buildRows` and given `betBuilderMarketTypeIds`. On `SixPackRowsViewModel` the equivalent is `matchMarketsToRows` and `marketTypeIds`. Those are currently private, so they have to become public for this view model to write them. I pass `null` for the event DTO as before, so rows still come only from the refreshed market view models. I still need to check that the sixpack's `marketViewModels` property accepts the returned list type.

Edge cases I care about are these. Darts and snooker scores must still return an empty string when the evr or the relevant sub-score is missing or blank. The displayed home and away scores must stay blank unless there are at least two participants. `getParticipantName` must return an empty string for an out-of-range position. `timeText` must still prefix injury time with "+" only when it parses above zero. A red-card count of 1 must still give an empty string, 3 must give "3", and zero or invalid values must give null.

Tests should pin down several things. `flagged` should follow the favourite store only when market view selection is enabled. A null or true `clockStopped` should freeze `clockSeconds` and cancel the ticker, while false should keep it running. The virtual clock start should compute seconds from the zone-converted difference. The blank-string fallbacks in the darts, snooker and score getters should hold. The red-card formatting should hold. Stream availability should still resolve through the entry point when no reader is injected.